In GetFilterParamsFromUrlInteractor, the URL-parsing helpers are called as plain functions that take the URL piece as their first argument. This reads awkwardly and doesn't match how the rest of the code is moving. The helpers should be called on the value they act on. Parsing results must not change, including which results are null and which are empty.

Right now the interactor calls getSuggestionsFromUrl(url.addresses, glossary), getAmenitiesKeysFromUrl(url.amenities, glossary.amenities, portal), getFilterRulesKeysFromUrl(url.unitTypes, unitTypesGlossary) and getFilterRulesFromKeys(it, portal, localRules). In every case the first argument is the data being transformed. I want these to be extension functions on that receiver, so the call sites read as url.addresses.getSuggestionsFromUrl(glossary) and so on. Inside the let block it becomes it.getFilterRulesFromKeys(portal, localRules). That makes the data flow clearer without changing any logic. The helper declarations elsewhere have to be turned into extensions to match. I still need to check their receiver nullability, and whether any other call site uses the old signatures.

The null semantics must stay exactly as they are. Amenities fall back to emptyList() through the elvis operator. Suggestions stay null when nothing matches. filterRules stays null when unitTypesKeys is null, because it is only built inside let. A test should feed URLs with missing addresses, amenities and unit types and assert the null versus empty outcomes. It should also check normal parsing against the portal and localRules.